The photo pager's long-press save is wired to calls that no longer fit the rest of the app. The permission request, the image download, the file-name helper, the save-folder setting and the tap-listener import all use old or unclear names. The class does not line up with its sibling image pager or with the settings screen. I want it to use the same readable APIs as those screens, and to save pictures to the same folder the other pager uses. The app should build, and all saved images should land in one place.

Right now the save handler builds its permission options with `setPermissions` followed by the opaque `.b(...)` and `.a(...)`. It fetches the cached file through Glide's `.c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It names the file with `FileNameUtils.getFileName` and copies it under `AppConfig.savePath`. The tap listener comes from a type nested inside `PhotoViewAttacher`. The settings screen, the base activity and `ImagePagerAdapter` are all moving to `setDeniedMessage` and `setRationalMessage`, and `ImagePagerAdapter` already names files with `FileNameUtils.toSafeName`. So this class is left calling names that no longer match, and it probably stops compiling.

I'm aligning it with `ImagePagerAdapter` rather than inventing a separate path. The denied message goes to `setDeniedMessage` and the rationale to `setRationalMessage`. The download goes through `downloadOnly` with the same `Integer.MIN_VALUE` pair. The listener import moves to the `listener` package. The folder becomes `AppConfig.IMAGE_PATH`, which the other pager now uses too. Keeping a second folder field like `savePath` would split saved pictures across two places for no gain. The inline comments naming the helper and the folder need the same update so they stay accurate.

The naming rule stays as it is: "garden_", then the safe form of the text after the last '/', then ".jpg". A URL with no '/' gives index 0, so the whole URL goes through the helper. I still need to check that `toSafeName` cleans input the way `getFileName` did, and that `IMAGE_PATH` ends with a separator. The copy result from `FileUtils.copyFile` still picks the toast on the UI thread.

A test should check that a given URL maps to `IMAGE_PATH` plus the expected "garden_…jpg" name. It should cover a URL with no slash, and a failed copy should give the failure result.